When auto-break is turned off, pressing Start still runs a plan that includes a break after every focus round. With auto-break off, the timer should run only the focus rounds, so that a session ends and pauses after focus rather than sliding into a break nobody asked for.

In MixerUiState, selectedPlan returns lastSelection as-is when that plan has more than two steps or loops. Otherwise it builds a plan itself: for each round, with rounds clamped to between 1 and 6, it adds a FocusStep with focusMinutes and then a BreakStep with breakMinutes, and it does this every time. The built plan never looks at autoBreak, so the setting has no effect on what Start runs. The simplest fix is to add the BreakStep only when autoBreak is true and to update the doc comment to match. Saved longer or looping plans still run as saved. With autoBreak off, the built plan holds only focus steps, one per round.

A test should turn auto-break off, set a short duration, start the timer, and check that once focus ends there is no active session and playback has paused.